In the announcement list screen, the toolbar title field has the vague name `textView`, and the item-click handler uses the opaque parameters `i` and `l`. This makes the screen harder to read and maintain. I want descriptive names, with the same behaviour: the title still reads "公告列表" and clicks still open the right detail.

Right now `WebsiteAnnouncementActivity` binds the toolbar title `TextView` (`R.id.toolbar_title_textview`) to a field called `textView`. `initToolBar` sets the title text and visibility through that field. The name doesn't tell you what the view is for, so I'm renaming it to `titleView`. In `onItemClick` I'm also renaming `i` and `l` to `position` and `id`, which match what `AdapterView` passes. The lookup `itemList.get(position)` and the "notice_id" extra stay the same.

The binding class, `WebsiteAnnouncementActivity_ViewBinding`, assigns the field directly by name. It has to be updated in the constructor assignment, in the "field '...'" description string that `findRequiredViewAsType` reports on failure, and in `unbind`, where it is nulled. If any of these is missed, compilation breaks or the error message goes stale. `listView` is untouched. Other references to the old field name probably need a search. A test should check that after binding, the title shows "公告列表" and is visible, and that clicking an item starts the detail activity with the matching notice_id.